The `download` method on `ThirdPartyModule` has a misleading contract. Its Javadoc and parameter names describe a third-party download (source path, start/end time, third-party id, file name), but implementations actually upload a local file. The method should be documented and named for what it does, so callers pass the right values.

Today the interface declares `download(String modulePath, int startTime, int endTime, long enqueue, String name, DownloadCallback callback)` and calls it a download. `WebBridge` implements it with a different set of names: uuid, platform, quality, fsize and mimeType. With COS enabled it forwards to `CosUploadMgr.submitUpload`. Otherwise it picks a QNU upload task by the int: 0, 1 or 2, with anything else falling back to the chunked task. So the same slots carry three vocabularies, and none of them says that the values are a local path, a content type, a path type, the user's uid and the login ticket.

I'm keeping the method name `download` and its signature shape. That way callers and the `removeTask` pairing don't break. I'm only renaming parameters and rewriting the Javadoc, consistently across the interface, `WebBridge` and `CosUploadMgr`, including its `UploadTask` construction and `requestCredential` call. The doc should note that content type 0 is image, 1 playlet and 2 audio, with other values meaning text. It should also say that the returned id is what `removeTask` cancels. Behaviour should not change. A test should confirm that each content type still routes to the same task class and that COS still ignores pathType.